Several UI tests each carry their own way of switching tabs on the main screen, and they don't agree. One draws frames while waiting for the pager. One drives the pager's scroll by hand. One just taps the tab and doesn't wait at all. Helpers for finding a view by its text, checking that a view is shown, and tapping inside dialogs are copied around in the same way. I want one shared, person-like way to do these things so the tests behave consistently and don't drift apart.

In this settings test, tab(MainActivity, int) taps the indexed child of ctb_tab. It then draws the decor view into a bitmap inside a waitFor loop until vp_content's scrollX equals index times its width, and only counts that as settled after more than three matching checks in a row. The directory test has its own addressBookTab, which calls computeScroll instead of drawing and stops at the first match. The authentication test taps the third tab and never waits for the pager. These are three behaviours for one user action, and the weakest one probably leaves later taps hitting a page that is still moving. I'll move tab into the shared test application class next to tap and waitFor. I'll keep the drawing approach, because drawing frames is how a real screen drives the pager, not a manual computeScroll. Then this class, the directory test and the authentication test all import it statically.

With the helper gone from here, the Bitmap, Canvas, ViewPager, View and ViewGroup imports go too. The authentication test's withText, visible and tapInDialog helpers move alongside, as withText, shown and tapInDialog. tap itself needs care. The app throttles clicks through DisplayUtils.lastClickTime on the wall clock, so quick successive test taps could be swallowed. tap should reset that throttle before clicking, and logIn should use tap as well. Tests should pin down that each tab switch ends with the pager settled on the requested page.